Null or special OPC items reach clients only when the batch holds more of them than regular items. With 3 regular and 2 special items, the special ones are silently dropped. Any non-empty batch should be delivered. Separately, a long remote outage should not keep deepening the request thread's stack.

Right now, after fetching the regular items, the request takes the special batch from rmiOpenDAService.getNullItemsCollection and clears it. It then calls openDAClient.notifyLiveDataRecived only if specialOPCItems.size() is greater than myOPCItems.size(). Comparing against the regular count has no clear purpose. Because the collection is cleared either way, any special items that lose that comparison are gone for good. The check should just be that specialOPCItems.size() is greater than 0, so an empty batch still sends nothing. A test should cover 3 regular items with 2 special items and expect one notification carrying both.

In the remote-failure catch, the thread sleeps and then restarts by calling run() again. Every failure adds a stack frame, so a long outage keeps growing the stack. The work already sits inside a loop, so a continue after the sleep retries through that same loop without going deeper. The InterruptedException handling and the separate generic Exception path that calls sendNullToClients stay as they are. I still need to confirm that the loop condition re-evaluates properly on continue and that no per-iteration state depends on re-entering run().